In the text field selection menu, Select All disappears whenever the selection ends at the end of the text, even if only part of the text is selected. Users who select a trailing word cannot then choose Select All. It should be hidden only when the whole text is already selected.

Right now `canSelectAll` compares `SelectionUtils.getEnd` of the editor value's selection against the length of `annotatedText.text`. So in a 10-character field, any selection or cursor ending at 10 hides Select All, whatever its start. The comment above says as much. That is wrong: a partial selection touching the end still leaves text to select. I want the check to ask whether the selection covers the entire text. I compute its length as `getMax` minus `getMin` rather than end minus start, so a reversed selection (start after end) still gives a positive length. Since the length can't exceed the text length, equality means the selection spans 0 to the length.

Empty text stays hidden: a collapsed selection has length 0, which equals the length 0. A collapsed cursor in non-empty text now shows Select All, even at the end. The comment needs rewording to match. Tests should cover a 10-character text with selections 5–10 (shown), 0–10 and reversed 10–0 (hidden), a cursor at 10 (shown), and empty text (hidden).